The request callback used across the app for network responses is currently something each caller has to instantiate as a class. We want `OnRequestCallBack<T>` to be a plain Java interface with just `onSuccess(code, msg, response)` and `onError(code, msg)`. Every screen that passes a callback, including the shopping cart's list, delete and checkout calls, should keep compiling and behave as before.

Today every call site in this activity builds its callback with `object : OnRequestCallBack<CartListBean>()`, and the same goes for `Any` and `CartOrderBean`. The empty parentheses call a constructor, so the code assumes `OnRequestCallBack` is a class. Once it becomes a Java interface in `com.zenvavia.common.network`, declaring only `onSuccess(int, String, T)` and `onError(int, String)`, Kotlin rejects any constructor call on it. The only fix each site needs is to drop the `()` so the object implements the interface. The override bodies, such as `srl_cart.finishRefresh(true)` in `getCartList` and the `dataType` refresh in `deleteGoods`, stay the same.

Because the interface is Java, its parameters have platform types. That means existing overrides that declare `response: CartOrderBean` as non-null still compile, just as the nullable ones do. Any member that only existed on the old class would break callers, so I'll probably have to check whether an override elsewhere depends on one. The same one-token change is needed in many other screens, for example SKUDialogFragment, HomeFragment, OrderPayActivity and OrderSubmitActivity. There's no runtime behaviour to test beyond confirming the project builds and the cart still loads, deletes and checks out.